Asking for the file extension of a type that is not defined at the project's location crashes with a null pointer error. Instead it should fall back to the type name, just as the element suffix code already does for a missing type. Then elements of such types still get a usable extension and nothing fails.

getTypeExtension looks up the type with getType(typeName, stgNum, 0) and calls type.getFileExt() on the result without a check. The suffix code further down already tests for type == null. So getType can probably return null when the type isn't known at that location, and getTypeExtension then throws. The fallback branch also calls type.getTypeName(), which would fail in the same way. I'll treat a null type as having no extension, and take the fallback name from the typeName argument rather than the type object. In the known case that argument is probably the same name, and it is the only name I have when the type is missing. The else branch still calls type.getFileExt(). That is fine, because a non-empty extension means type was non-null. The comment on the suffix code says it differs from getTypeExtension on missing types, so I'll reword it to say they now behave the same.

While in this area, I'm moving the mapElements.remove call ahead of projectElements.remove in the element removal. The result still comes from mapElements, so this is only a reorder. Tests should cover three cases: an unknown type returns the type name, a null or empty file extension returns the type name, and a defined extension is returned unchanged.